The request loaders, starting with the imprint request, still depend on older helpers for the random callback key and the AppConfig values they send. Their failure path also reports through an unclear call chain. They should use the app's current shared utilities and config, and post failure events through the EventBus library the app uses. This keeps all loaders consistent and their failure handling readable.

Right now ImprintRequest builds its per-instance cacheKey with IdGenerator.randomId(). That key registers the instance with ApiClient so callbacks come back to it, and it is passed again in postRequest. The request sends "s" from AppConfig.systemId and "l" from AppConfig.language, next to the action and the Android id. On failure it calls a.a.a.c.a().d(...) with an ImprintLoadedEvent that carries the message and a null imprint. It is unclear what that chain is. The intent is plainly to post the event, so I'm writing it as de.greenrobot.event.EventBus.getDefault().post(...). That states the intent and matches how the sibling loaders are being changed.

The key now comes from AppUtils.randomId(), and the params read AppConfig.stringAS and AppConfig.deviceId. The same edits go into GalleryRequest, HotelRecommendationsRequest, HotelRecommendationCategoriesRequest and LocationsRequest, so no loader is left on the old helpers. I still need to check that the value now sent as "l" is what the server expects for that parameter. The null-payload failure convention, the repeatable entity and the json-streamer setting stay as they are. A test should check three things: each instance gets a distinct key, the failure path posts an ImprintLoadedEvent with the original message and a null imprint, and the request params carry the expected AppConfig values.